The post-ad details screen sends its Google Analytics events with bare integer slot numbers for custom dimensions and metrics: 143 for the description edit, 144 for the location click, 157 for the posting attempt, 3 for a successful post, and dimensions 30, 31, 33 and 38 for item id, price, image count and description length. Nobody reading the code can tell what these numbers mean, and a typo goes unnoticed. The tracking calls should say what they record by name, with the same slot numbers sent to Google Analytics as today, so existing reports are unaffected.

Right now NewItemDetailsFragment hard-codes every Google Analytics slot it touches. gaTrackEditDescription dispatches metric 143 when the description text is non-empty, gaTrackLocationClick dispatches metric 144, gaTrackPostingItem builds the PostAdFreeAttempt event with dimensions 31, 38 and 33 plus metric 157, and trackItemUploadSuccess builds PostAdFreeSuccess with dimensions 31, 38, 30 and 33 plus metric 3. The same dimension numbers appear in DimensionParser, each with its own literal. The problem is readability and consistency: 31 only means "price" if you already know the GA property setup, and nothing ties the fragment's 31 to the parser's 31.

The code already reaches into the Analytics constants class for V_INCREMENT, so the natural fix is to give each slot a named constant there and refer to it everywhere: D_PRICE, D_DESCRIPTION, D_NUMIMAGES and D_ITEMID for the dimensions, and M_POST_AD_DESCRIPTION, M_POST_AD_LOCATION, M_POST_AD_ATTEMPT and M_POST_FREE_SUCCESS for the metrics. I'd rather do this than keep local private constants in the fragment, because DimensionParser uses the same dimension numbers and sharing one definition is the whole point. An enum would force changes to the appendDimension, appendMetric and dispatchEvent signatures, which take plain ints, so int constants are the least disruptive choice.

The key edge case is value preservation. Each constant has to equal the literal it replaces exactly: D_PRICE must be 31, D_DESCRIPTION 38, D_NUMIMAGES 33, D_ITEMID 30, and the metrics 143, 144, 157 and 3. Metric 3 for the success event is easy to get wrong because it sits far from the others, and a wrong value would silently move data into another GA slot. The dimension constants also need to match what DimensionParser sends for the same concepts, since that file is switching to the same names. GATracker still seems to set dimension 75 from a bare literal; that probably needs a look too, but the fragment doesn't depend on it.

Nothing about when events fire or what values they carry changes: the description check, the string conversions and the category strings stay as they are. A test should capture the DispatchedEvent built by gaTrackPostingItem and trackItemUploadSuccess and assert that the dimension and metric keys are the same numbers as before. A simple assertion on each constant's value would also catch future renumbering.